Several fragments still use method and parameter names that begin with a capital letter, such as DiaryToNews, UserAttention, Json, AuthorId and News. That breaks the usual Java convention, and these names read like types. Rename them to lower camel case so the code is consistent and easier to read. Behaviour must stay exactly the same.

In NewsListFragment, the helper that turns a list of Diary into a list of News is called DiaryToNews, and saveJson takes its argument as Json. The capitalised parameter even looks like a type name. The same converter pattern is copied in OtherUserFragment2 and NewsDetailFragment. OtherUserFragment2 also has UserAttention, a parameter called AuthorId in loadAuthor, and a parameter called feerId whose meaning is unclear. DiaryListFragment's NewsLoaderListener names its onNewsClick parameter News. I could pull the converter into one shared utility, but that is a structural change. This is a naming cleanup only, so each private copy keeps its place and gets renamed to diaryToNews.

These are private or protected methods, and every caller has to be renamed with them. That covers the mergeList call in the load callback, setListData in NewsDetailFragment, and the checkattention, addattention and delattention calls. UserAttention is protected, so I still need to check whether any subclass overrides or calls it. Renaming the interface parameter changes no signature. saveJson still inserts or updates the single cache row keyed by id 111. No behaviour changes, so a successful compile and a check of the existing list and follow flows are enough.